Several Robolectric test classes that drive the trading app from its main screen each repeat the same setup and teardown. Each one creates an AppDriver, logs in to account 100001, looks up that account on the replacement server, and stops the app afterwards. Some also carry their own copy of a helper that reads a view's text. The copies have already started to differ in field names and details. I want one shared session setup that every main-screen test uses, so that the tests stay consistent and each class only holds its own tests.

Today TradingTest declares app, frame and account fields. In an @Before logIn it builds an AppDriver, logs in with "100001"/"111111", casts the result to TradeMainMenuFrame and finds the account in app.server().getState(). An @After stops the app. A private text(int id) reads a TextView under frame. FundPanelsTest, CapitalPanelsTest, AccountJobsTest and QueryPagesTest carry near-identical copies. FundPanelsTest names its driver "driver". AccountJobsTest builds the driver in a field initializer and has no account field. I am pulling this into an abstract base class in the same package. It has protected fields, the @Before and @After methods and a protected text helper. JUnit runs inherited @Before/@After, so each subclass only extends it. The base login also pumps the app briefly so the main screen settles before any test starts.

In TradingTest I drop the fields, lifecycle methods, text helper and the now-unused imports: TextView, AppDriver, After and Before. The tests keep using app, frame, account and text(...) under the same names, so they should compile as they are. Each sibling class needs the same cleanup, and FundPanelsTest also needs its driver renamed to app. The existing tests are the check: they should still pass with the shared setup, including the extra pump.